The booking success form screen crashes when the server returns a successful response whose body is not valid JSON, for example an empty body. Instead of crashing, the screen should treat this case like a failed load and show the usual error state.

In ProjectBookingSuccessFormViewModel, the mapped result of the booking success config request handles Status.SUCCESS by reading the ResponseBody as a string and passing it to JSONObject. If the body is null, this falls back to an empty string. JSONObject rejects an empty or malformed string and throws. That exception is thrown inside the map lambda and is not caught, so it probably reaches the LiveData observer and crashes the app.

The smallest fix is to wrap that parse in a try/catch and return Resource.error(input.errorMessage), which matches how the ERROR branch already reports failures. I could check for an empty string first, but that still leaves malformed JSON uncaught. Catching the exception covers both cases. One caveat is that errorMessage is probably null on a success response, so the UI may get an error with no text, and I need to check that it handles that. A test should feed a success response with an empty body and one with invalid JSON, and assert an error Resource instead of a throw, while valid JSON still maps to success.